The information settings screen has a version entry, but tapping it does nothing. Developers and testers need a hidden way into the debug section that ordinary users will not trigger by accident. The wanted behaviour is that tapping the version entry seven times in quick succession shows the debug section and briefly shows a "DEBUG MODE" message. Once the section is shown, further taps should change nothing.

This class already gathers several small callbacks. Each constructor fixes a kind number and two captured values, and the handler methods cast those values back to what that kind expects. It implements the Rx Consumer, the popup item-selected listener and the user view-holder listener, and the last kind so far is 11. The version entry needs a preference click listener, so I make the class implement androidx's Preference.OnPreferenceClickListener and give it a kind 12. That keeps to the class's existing pattern instead of adding a separate listener class. The receiver is a list of tap times and the argument is the activity, which the toast uses as its Context.

In onPreferenceClick I read SystemClock.elapsedRealtime, which does not jump when the wall clock changes. If the list is not empty and the last tap is more than 1000 ms old, I clear the list. Then I add the new time. Once the list holds at least seven times and InformationFragment.shown is false, I set shown to true and show the toast. Because shown is checked as well, later taps never toast again. I always return true, since the click is handled. The list grows with every fast tap after seven, which is tolerable. InformationFragment probably has to build this callback and register it on its version preference, and it has to react to shown by revealing the debug section. A test should check that seven taps under a second apart set shown and that a pause longer than a second resets the count.